Two spots in the main notes activity have formatting mess. In the restore branch, the call to showConfirmDialog is split so that a comma starts a line. In the greeting logic, an empty line sits at the top of the no-user branch. Tidy both for readability, with no change in behaviour.

In the mode switch, the modeRestore case calls notesController.showConfirmDialog((byte) 0, "restore", 0, notesController.getDataHelper()::setDeleted). The line breaks right after the "restore" literal, so the comma and the rest of the arguments start the next line. The other cases, such as modeUnhide, keep the whole call on one line. Joining it makes the restore case match its neighbours and scan the same way. In the greeting code, the branch taken when AppSession.userId equals TAG_NO_USER begins with a blank line before greeting = "Login". That is just stray whitespace.

Both fixes are purely cosmetic. The argument order, the byte flag, the literal text and the method reference all stay exactly as they are. The greeting condition and the "Login" value are also untouched, so behaviour cannot change. I am not reformatting anything else in this file. A test has nothing new to pin down beyond confirming that the file still compiles.